The image upload presenter for workflow details implements FeedbackContract through methods whose names have nothing to do with their behaviour. setTitle actually compresses a comma-separated list of image paths, submitFeedback uploads image parts for a workflow reply, and showUserInfo uploads a single image file for a workflow. The contract's parameter names (name, phone, email; content, contact) are just as misleading. Anyone reading WorkDetailActivity or the presenter has to trace each call to find out what it does. The contract and its callers should name these operations for what they really do, with no change in behaviour.

ImageUploadPresenter implements FeedbackContract. Its setTitle(imagePaths) returns at once on an empty string; otherwise it shows a "图片压缩中" loading dialog and compresses the images. The gallery result handler joins the picked paths with commas and passes the result to setTitle, and openGallery passes it the path of a head icon file. submitFeedback(workflowId, replyContent, partList) sends the multipart images for a workflow, and showUserInfo(workflowId, fileName, fileContent) uploads one file, where success only shows a toast. In the interface these methods have parameters like name, phone, email and content, contact, fileUploads, which don't match the presenter's own parameter names. The interface reads like a generic feedback or profile screen, so the method names are the real problem.

I'm choosing a straight rename over adding new, properly named methods alongside the old ones. Keeping both would leave FeedbackContract carrying dead names, and implementers would have to override two sets of methods. The new names describe the behaviour: compressImages, uploadWorkflowImages and uploadWorkflowImageFile. The interface parameters will match what the presenter already uses: imagePaths; workflowId, replyContent, partList; workflowId, fileName, fileContent. showResult keeps its name and signature, and its mismatched parameter names stay as they are for now. The interface doc comment changes from "Feedback" to "Workflow replies". The KDoc on pendingParts, the comment in the gallery handler and the uploadWorkflowImageFile doc all mention the old names, so they need updating as well.

There are several call sites. The gallery handler and openGallery call compressImages inside the presenter. WorkDetailActivity calls it from onGetImagePathSuccess and calls uploadWorkflowImages(id, "", imageItems) from OnGetUpLoadImageSuccess. Because the activity is Java, a missed caller there fails at compile time. I still need to search the project for other FeedbackContract implementers or callers, since any other presenter or view using setTitle, submitFeedback or showUserInfo through this contract would break. A name like setTitle is common, so I have to tell calls to this contract apart from unrelated setTitle calls on activities or toolbars.

This is a pure rename, so the useful tests check that behaviour has not moved. compressImages with an empty string should show no loading dialog. A comma-joined gallery result should still be split into separate paths. uploadWorkflowImages should forward the workflow id, reply content and parts unchanged. uploadWorkflowImageFile should still only toast on success and report failures to the view.